The sign-in screen tests currently build SignActivity on its own, in isolation. A real user never arrives there that way. They start the app, agree to the privacy terms, open the welfare tab and tap the sign entry in its grid. The tests should reach the sign screen by that same path, so that they catch breakage in the navigation leading to it and in state set up along the way.

Right now open() in SignTest calls Robolectric.buildActivity(SignActivity::class.java).setup() directly and then waits for the day list adapter to fill. That skips everything before it: app start, the privacy gate, HomeActivity, WelfareFragment and the route from the grid item to SignActivity. A bug in any of those would go unnoticed. I want open() to drive the app through AppHost instead. It marks privacy as agreed with PrivacyManager.setPrivacyAgreed on the host's app before launch, runs a few seconds of app time, and taps the "福利" tab. Then it finds the single WelfareFragment in HomeActivity's fragment manager, clicks row 0 of its topList, and waits until the host's current activity is a SignActivity. The existing wait on dayList stays in place afterwards. Tapping a label alone is probably ambiguous for a grid cell, so I click the row directly.

Launching through the host raises a problem. If the navigation relaunches an activity that is already in the stack, AppHost.start always builds a fresh controller. A device would deliver onNewIntent to a singleTask activity instead. So start should check the launch mode from the package manager and, for a running singleTask instance that is not finishing, call newIntent on its controller. The tests should still pin down the sign-day list loading and the dialogs and toasts they already check. Now they do so on the activity reached by real navigation.